Across the Robolectric test suites, every test base and several test classes keep their own copy of the login routine: launch the login screen, type corporate id, user and password, tap login, then wait for the next activity. Each also keeps its own helpers for reading the shimmer list and its row count. The copies have started to drift apart. One list helper tolerates a missing adapter and another does not, and one login checks that the dashboard opens while others do not. I want one shared way to sign in and to read list rows, used by all suites, so a change to the login screen or the list view is made in one place.

Right now the accounting base's open() drives LoginActivity by hand. It types "DEMO", "accounts" and "accounts1" into corporateId, userId and paswrd, clicks login_btn, waits for peekNextStartedActivity, and consumes the started intent before launching the target screen. The masters base, OrderListTest and InvoiceListTest each repeat this with different credentials. The same goes for list() and rows() over shimmer_recycler_view. TripsListTest even uses a differently named count(). I'm moving all of it into AppTestBase as a signIn(corp, user, password) helper plus shared list/rows/text helpers. That base already owns launch, type and await, which makes it the natural home. Subclass overrides would keep the duplication, so I'm not going that way.

Edge cases: OrderListTest's rows() returns 0 when the adapter is null, and it awaits the adapter before use. The shared rows() should probably keep that null guard so those waits don't throw. OrderListTest also asserted the started component was MainActivity. The shared signIn may keep that check, but every caller must reach MainActivity after login for it to hold, and that still needs a look. In this file I drop the LoginActivity import and the local list/rows. Elsewhere, count() becomes rows() and logIn()/login() become signIn calls. The existing suites passing unchanged is the test.